The Second99965 presenter picks its layout by comparing the response type against a bare number, 71104. The meaning is unclear, and it can drift from the other presenters that make the same list-versus-grid choice. The check should refer to the named home style instead, with the same behaviour.

Right now, when clear is true, Second99965Presenter reads response.getType() into defaultStyle. If it equals 71104, the RecyclerView gets a LinearLayoutManager; otherwise it falls back to a two-column staggered grid. The literal carries no meaning. The Kotlin Second99960Presenter makes the same decision with its own literals, 71104 and 71203, so the codes are duplicated across files. I'll compare against AppStyleType.G104.type() here, and in Second99960Presenter use G104 and G203.

This assumes G104.type() returns exactly 71104 and G203.type() returns 71203. That still needs a look in AppStyleType, because the behaviour must not change. The Kotlin `when` branches also need type() to be usable as a branch value and to match the type of data?.type. A simple test should check that type 71104 still produces a LinearLayoutManager and that any other type produces the grid.